The holder that wires a lifecycle owner to its view models is a standalone class. Screens therefore cannot depend on a common holder contract, and no other holder can be swapped in. It also still handles the old toast-state type, not the toast event the view models now emit. The holder should fulfil the shared holder contract and handle toast events, with registration order unchanged.

Today LifecycleOwnerMviHolder is a plain class. Its initMVIViewModel takes a callback typed ProviderRegistry.() -> List<BaseViewModel> and runs it with the private dispatcher as receiver. Only after that does it register a StateHandler for ToastState. The new MviHolder interface declares initMVIViewModel(host, callback) with a plain (ProviderRegistry) -> List<BaseViewModel> parameter. A receiver lambda does not override that, so I make the class implement the interface, mark the method override, and change the parameter to the plain function type. I then invoke it as callback(dispatcher). I keep the interface's default runOnWindowActive, which runs at once. The toast type becomes ToastEvent, so StateHandler extends EventHandler<ToastEvent> and its handle takes a ToastEvent.

Kotlin callers that relied on the implicit receiver, calling register and similar directly, probably need to switch to the explicit parameter. Each call site still needs a look. The order has to stay the same: the callback's handlers go in before StateHandler. A test should check that the callback receives the holder's own registry, that its view models come back, and that a ToastEvent reaches StateHandler only after the callback has run.